The app's update panel needs one install action that does the right thing whatever the state: send a verified APK straight to the installer, otherwise start the download and carry on to installation once it is ready. Closing the panel after a failed attempt should not leave the old error waiting for the next opening. Marking the access setup as seen should also be possible from the panel.

Today AppUpdateViewModel has requestInstall, which asks the repository to install and then refreshes, and download is separate, so whoever drives the panel has to check the phase and choose. I want one entry point, install(), that calls requestInstall when mutable.value.phase is UpdatePhase.READY and download otherwise. This relies on the download path storing an install request that carries on once the APK is READY, which I still need to confirm in the repository. Closing the panel belongs to the shell, so dismiss() only clears the message when the phase is ERROR, by calling installError(""). markAccessSetupSeen just forwards to completeAccessSetup.

installUpdate now returns Intent?, because beginInstall may return no intent. Its callers have to handle null, and that needs a check. Tests should pin that install() picks the installer only in READY, and that dismiss() leaves every phase except ERROR untouched.